The not-equal comparison block reads its operand picks (output, source A, and source B or a constant) from its own private set of shared editor fields. The other comparison blocks, such as greater-than, greater-or-equal and masked-equal, are being moved onto one common set of operand selection fields. The not-equal block needs to read the same common state so that it picks up what the user chose in the editor. Loading behaviour must not change: the same lookup order, the same tag and label rules, and the same constant handling.

Today `loadOperands` in `NotEqualSprite` takes everything from block-specific names on `LandSpace`. It writes `outputFileType`, `outputWord` and `outputBit` into `selectedFileType`, `selectedWord` and `selectedBit`, calls `ladderData.lookup(outputSymbol)`, and reads the resolved type back from `foundFileType`. Source A and source B follow the same pattern through their own `sourceA*` and `sourceB*` fields. `foundSymbol` supplies the user label, and `sourceBIsConstant` together with `sourceBValue` decide the constant case. The sibling blocks each use a different vocabulary for the same idea: `lookupType`/`lookupResultType`, `activeFileInput`/`resolvedFileType`, and `pickKind`/`selectedType`. That is the actual problem. Several parallel sets of shared fields mean the editor state and the lookup can drift apart per block.

The target vocabulary is the one the sibling blocks are moving to. Each operand has a filter (`firstOperandFilter`, `secondOperandFilter`, `thirdOperandFilter`) that goes into `displayFilter`. Its word and index (`opNWordOrig`, `opNIndexOrig`) go into `selectedAddress` and `selectedElement`. The lookup key is `opNFileOrig`. The results come back in `selectedFileType` and `selectedAddressText`. One point needs care: `selectedFileType` changes meaning. Here it is currently an input set before the lookup. After the rename it becomes the output read after the lookup. So I have to be sure no assignment to it as an input survives in this method.

I am doing a direct one-to-one remapping rather than folding the three near-identical select/lookup/copy sequences into a helper. The sibling blocks keep the sequences inline. Keeping them identical in shape makes cross-checking easy, and it keeps this change to a rename with no structural edits. The order matters and must stay as it is. Every lookup overwrites `selectedFileType` and `selectedAddressText`, so each result has to be copied straight after its own lookup. After the output lookup, `selectedAddress` and `selectedElement` are set back to `outWord` and `outBit` before `resetSubBlock(13)` on rung 0. That reset probably reads those fields, so the reset must stay after them.

Some branches need checking. Source A and source B keep their rule that the timer, counter, control and system types use the typed label text, now `op2Label` and `op3Label`. Every other type still formats its text through `ArduinoCodeGen.formatAddress` with bit 0. In the constant branch only `useConstB` and `constB` are set, now from `useConstant1` and `constantA`. The B type, word, bit, text and name keep their previous values, as they do today. I also notice that source B's index maps to `op3IndexOrig` while the constant flag is `useConstant1`. That mapping matches what the masked-equal and greater-than blocks do, so I follow it for consistency.

Beyond this file, the remaining comparison blocks need the same remapping, and `LandSpace` has to expose the common fields. Whatever editor code fills them needs a look so that it populates the `op*` fields, filters, labels and constant before `loadOperands` runs. Once nothing references the old per-block names, they can probably be removed. The compiler would then flag any block I missed.

A test should set the common fields for output, source A and source B, then run the load. It should assert that `outType`, `aType` and `bType` equal what the lookup resolves for each key, and that the words and bits come from the `op*` fields. It should check that a timer-type source A takes `op2Label` while an integer-type source takes the formatted address. A second case should set the constant flag and verify that `constB` matches `constantA` and that the B fields are left untouched.